The test harness cannot drive the older reports bean's download action `#{reportsBean.openInvoiceReportAction}`. Its signature takes only an OutputStream, not the FacesContext-plus-stream form the download step seems to expect. That listener should produce a downloadable PDF, and a test should prove it.

Right now `ReportsBean.openInvoiceReportAction` takes just an `OutputStream`. `AdvancedReportsBean.openInvoiceReportAction` is already driven through the host's `download` command, and the test checks its PDF. My guess is that the harness's download step calls the method with a FacesContext and a stream, so the older bean's single-argument form isn't reachable that way. The simplest fix is to give the older method a `FacesContext` first parameter. I don't want to add a special case to the harness for one bean. The method body still resolves `#{bindings.ReportName.inputValue}` and prints `rbtTOEname`. I'll need to check whether any page or binding still calls the old signature, and whether the body should use the passed context.

In `ReportsTest` I'll set `SecondarySpecialityId=8`, download through `#{reportsBean.openInvoiceReportAction}`, and assert that the PDF shows `/New_Sang_2016/3.Report_SecondaryAdditional` with `SEC_SPEC=8`. That proves this listener runs and picks up the changed parameter, not the earlier `SEC_SPEC=7`.